Callers in the mine tab reach several app-wide helpers through a `.instance` accessor, such as `UserGrowthManager.instance` and `UpgradeInfoFetcher.instance`, and open settings through `SettingsActivity.start`. These helpers are moving to a plain singleton style, and the settings entry point is being renamed. This fragment has to follow the new access style and names so that it still compiles and behaves the same.

Today `MineTabFragment` calls `UserGrowthManager.instance.fetchGrowth(false)` when login status changes. In `onSupportVisible` it calls `UserGrowthManager.instance.showFirstLoginUpgrade(baseActivity)` and `UpgradeInfoFetcher.instance.fetchUpgradeInfo(...)`. The settings icon click goes through `SettingsActivity.start(baseActivity)`. The other files in this change probably turn these managers into Kotlin `object` singletons and rename the settings launcher to `launch`. Once that happens, the `.instance` hop and the old name no longer resolve. So I drop the accessor and call the members directly on the type. I keep the same arguments and call order: growth fetch before `MinePresenter.fetchIfEnabled()`, and the first-login upgrade before the upgrade-info fetch.

I don't keep a compatibility `instance` property, because routing callers straight to the object is the point of the cleanup. I still need to search the project for any other `.instance` or `SettingsActivity.start` users, including Java callers. Those may need `INSTANCE` or `@JvmStatic` if they stay in Java. Nothing here changes behaviour, so the build is the main check. A quick manual run should confirm that the settings icon opens settings and that tab visibility still triggers the first-login upgrade and the upgrade-info fetch.